Every dependency lookup in our injector and factory classes, including ProfileTabFragment's member injector, repeats the target type as a cast after it has already been passed as the class argument. This is noise that hides the real logic. The lookups should read cleanly, and injection should behave exactly as it does today.

Right now ProfileTabFragment__MemberInjector.inject resolves errorHandler, localStorage and customTabsNavigator from the scope. Each result is cast to the same fully qualified type that is passed to scope.getInstance. The factory classes for StoryCardViewModel, AccountLoginMethodViewModel, ServiceViewModel, SettingsMoreViewModel and ImagePerfomanceViewModel do the same with targetScope. If getInstance is typed by its class argument, the casts add nothing. I still need to confirm that signature, because the code won't compile without the casts if it returns Object. I'm dropping the casts rather than shortening them with imports, because the type is already stated once in the lookup.

Behaviour must not move. Lookup order, the scope used, and the positional constructor calls all stay as they are. Running inject twice still overwrites all three fields. The remaining factories probably have the same pattern and should get the same treatment so the files stay consistent. A test should check that inject still assigns the scope's instances to each field, and that each factory still builds its view model with the correct dependencies in each constructor position.